Square book cells in the book store show only the default placeholder cover unless the caller has turned on click statistics before binding the cell's data. Any screen that reuses the square cell without those statistics, or sets them too late, never shows a real cover. Every square cell should load its cover. Statistics settings should only decide whether the cover's exposure gets reported.

Today setBookImage calls ImageUtils.loadImage only when bookImage is non-null and mobclickType == 1. That call passes the exposure tag "IF_BOOK_STORE_V_SQUARE_EXPOSE" and the scheme. mobclickType stays -1 until setMobclickAgent runs, so a cell that never gets type 1 before setBookStoreCellBean keeps its placeholder. The code ties the image request to the statistics flag, and the comments on the field and on setMobclickAgent describe it as intended. I think that was a mistake: the flag should only gate the exposure report.

The smallest fix keeps the existing statistics branch as it is and adds an else branch. That branch loads the same URL, with the same empty-string fallback, default icon and mode 3, through the loadImage overload that takes a boolean and carries no expose tag. Reordering callers would be the other option, but it would leave the trap in place. The three comments need rewording so they speak of exposure, not loading. A test should build a VBookItemSquareView without calling setMobclickAgent, bind a bean whose imageUrl points to a local PNG file, and wait until the ImageView's drawable changes from the initial one.